The AppConfig field names lie about what they hold. The QQ group number sits in `downloadUrl`, the group join key in `changelog`, and the status or error message text in `updateNotes`. This misleads anyone who reads the config or the code that uses it. The fields need names that match their contents.

Right now AccountHelper parses the remote config. It stores the "qqgroup" value into `appConfig.downloadUrl` and the "qqgroup_android_key" value into `appConfig.changelog`. `postErrorMessage` writes its message into `updateNotes`, but only when that field is still null. The success path sets `updateNotes` to "请求成功". The stored data is right and only the names are wrong. So this is a pure rename: `statusMessage`, `qqGroup` and `qqGroupKey`. Behaviour stays the same, including the null check in `postErrorMessage`.

Every reader has to move with the rename, since Java won't compile with a stale field name. FragmentPersonal shows `qqGroup` in the amount view and appends `qqGroupKey` to the QQ join URL. TaskRunnable toasts `statusMessage`. RemoteConfigTest should assert the parsed values land in `qqGroup` and `qqGroupKey`, for example "123:4" and "jzgroupkey01". I still need to search for any reflective or string-based access to the old names.